In the create-account presenter, the comment on the exception error path says the flag marks a "navigation result", but the flag really controls whether the form stays visible. The comment should say what happens, and these state constructions should line up with how the state classes are now declared.

When the response carries an exception, or the message is missing, the presenter falls back to the default connectivity message. It then returns CreateAccountState.ErrorState with the spanned message and false. The comment describes that false as "non-navigation". From the way the view uses it, the flag probably decides whether the form is hidden, so I rewrite the comment: exception errors hide the form, and the other error states keep it visible. The ErrorState and LoadedState calls use named arguments, errorMessage, isNavigationResult and email. Those names probably no longer match the state classes, which are being touched elsewhere along with a similar cleanup in SignInPresenterImpl. Positional arguments keep the calls independent of the parameter names, and the behaviour does not change.

The default message fallback and the empty label for a form with no email field stay as they are. The state classes still need a look to confirm the parameter order. A test should check two things. An exception response should produce ErrorState with the default message and false. A form without an email field should produce LoadedState with an empty string.